The core entity interface is called Entity2, an unclear numbered name that leaks into every system, component interface, utility and test that handles entities. It should carry the plain name Entity throughout the codebase, so the API reads naturally and new code uses the obvious name.

Today the interface in de.brironor.entity is named Entity2, and everything that touches entities refers to it by that name. That includes ComponentEntity's implements clause, EntityManager's lists, buckets and query return types, SwitchComponent.getActuatedObjects, DelayedAction, the level loader, and the test helpers such as LevelHarness.ball and SwitchSystemTest. I rename the interface itself and update every reference to it. I am not introducing a new type and keeping Entity2 as a deprecated alias, because that would leave two names for one concept. Behaviour stays the same; this is only a rename.

One collision needs care. LevelLoader already imports de.qx.tellerel.level.serial.Entity for the parsed level data. I drop that import and fully qualify the serial type in the loop over stageData.getEntities(), so the bare name means the component interface. Other files that import the serial Entity still need a look for the same clash. For tests, the existing switch test should keep passing unchanged apart from the declared types, since findEntity now returns Entity.